The multiplayer room code is full of local strings, mostly in French, that describe what is happening (invitations, room connection, incoming messages, error statuses) but are never logged or shown. There are also repeated `getMode()` calls whose result is thrown away. This noise makes the room-handling callbacks hard to read, and it builds strings on every message for no benefit. Strip out this dead diagnostic code so each callback shows only what it actually does. Game behaviour, room creation, joining, invitation handling and message dispatch must stay exactly as they are.

The room manager's callbacks (`handleActivityResult`, `acceptInvitation`, `onConnectedToRoom`, `onJoinedRoom`, `onRoomConnected`, `onRoomCreated`, `declineInvitation`, the message-received handler and others) build local `String` values such as "Connexion à la salle …" or "*** Error: onRoomCreated, status …". Each is assigned and then never used. Next to them sit statements like `StartMode localStartMode = getMode();` whose variable is also never read. They look like leftovers from logging that was taken out, and they make the real control flow hard to follow.

The cleanup is to delete every unused local and nothing else. Where a branch exists only to hold such a string, I reshape the condition. In the 53000 and 53001 cases of `handleActivityResult`, the `responseCode != Activity.RESULT_OK` branch holds only an unused error string, so the `if/else` becomes a single `if (responseCode == Activity.RESULT_OK)` around the former else body. In the message handler, the three-way split on a null message, a null type, or a valid message differs only in which dead string it builds, and only the last arm calls `onMessageReceived`. So it becomes one guard, `localMessage != null && localMessage.getType() != null`, which dispatches in exactly the same cases. In `onJoinedRoom`, `onRoomConnected` and `onRoomCreated`, the non-zero status branch keeps only its `onGameUnavailable()` call. `onLeftRoom` ends up with an empty body, which is fine because it is an interface callback.

Another route would be to turn these strings into real log calls instead of deleting them. But nothing here emits them. Adding logging would be a new feature that needs decisions about a logger, log levels and language, and that goes beyond a readability cleanup. I leave it out.

A few points could change behaviour and need care. `getMode()` is probably a plain getter. I should confirm it has no side effects before I drop the bare calls, since removing it from `leaveRoom`, `onDisconnectedFromRoom` and the error paths must not skip any state change. The string concatenations call `toString()` on `Room`, `Bundle` and participants, and `getDisplayName()` and `getParticipantId`-style accessors. These have no visible effects I rely on. One real difference: the 53000 case used to call `localArrayList.size()` while building `str0`. If the players extra were ever null, that would throw at that point. Now, whether it fails depends on how the list is used later in that branch, which I should check. In the message handler, the sender and local participant null-checks stay as they are, so messages from unknown senders or before `onConnectedToRoom` are still dropped.

The same pattern appears in sibling classes, and I clean them in the same pass so the codebase stays consistent. In `GameManager` the affected methods are `enqueue`, `onInvitationReceived` and `retryPending`. `OnlineRemotePlayer`, `SyncRunnable`, `PlayerPhotoSprite`, the snapshot load and save code, and `FacebookErrorListener` have the same leftovers. Where a Javadoc says content strings are "built but never emitted" or an exception is "formatted but not passed anywhere", I update the comment so it no longer describes code that is gone.

Tests should pin down that the observable behaviour is unchanged. A non-OK result for request codes 53000 and 53001 must create or join no room. An OK result must still call `RealTimeMultiplayer.create` or join. A non-zero status in the three room callbacks must call `onGameUnavailable` and must not show the waiting room. The message handler must call `onMessageReceived` only when decoding yields a message with a non-null type, and must skip null messages, null types and unknown senders.